Several local flags in this large activity class are declared with the boxed Boolean wrapper when they only ever hold plain true/false values: the checkbox handler's BA, and InfoGGood2, InfoGGood3 and InfoG2 in the rating/info drawing code. One temporary string in the score-overlay code also has a vague name, tmp_str. This is a small readability cleanup. The flags should be primitive booleans, and the string should have a name that says it holds the formatted Verh1 text. Behaviour and what the user sees must not change.

Right now BA, InfoGGood2, InfoGGood3 and InfoG2 are java.lang.Boolean locals. The ones I can read are assigned from literals, from comparisons like !GAMES.AcUser.Nick.equals(""), or from InfoGGood2 & InfoG2, and then used in if conditions. So every read auto-unboxes. A boxed type tells the reader that null might be a meaningful state. I want to confirm nothing assigns null to them. With a primitive, a null assignment would fail to compile instead of throwing at the unboxing, so the compiler catches it. InfoGGood2 is declared without an initializer. With a primitive, definite-assignment rules still apply just as they do now, so that part is unchanged. The & on two booleans gives the same result on primitives. BA's uses inside CheckBoxClick also need a quick look, but it is probably only compared or passed where a primitive fits.

In the block that draws Verh1 when it isn't M1, tmp_str holds either "+" + Verh1 for positive values or "" + Verh1 otherwise, and is passed to MyWrite. I'm renaming it VerhText so its purpose is clear next to the existing comments. The branching, the colour, the sizes and the positions stay as they are. I considered collapsing the branch into one expression, but that is outside a pure rename and would add risk for no gain.

Nothing else in the file should need to change, since these are all method locals. The risk is low. A check should confirm that the overlay still shows "+5" for a positive Verh1, "0" for zero and "-3" for a negative value, and shows nothing when Verh1 equals M1. It should also confirm that the rating/place info and checkbox behaviour match what they did before.